On the screen for changing the settlement account, the verification-code countdown timer can keep running after the screen is closed. If two send replies come back, a second timer starts while the first keeps going. Only one countdown should run at a time, and it should stop once the screen is gone.

Today, when the server accepts a code request, the success handler disables `fasong` and assigns a new `Timer()` to `timer`. The first tick is scheduled with a delay of 0, then one tick follows each second. The button is disabled only after the server replies. So if the user taps twice before the first reply arrives, both replies run this path. The second one overwrites `timer` without cancelling the first, and the orphaned timer keeps ticking and updating the button. Nothing cancels the timer when the activity is destroyed either, so it keeps running and holds the activity after the user leaves.

Disabling the button before the request would also stop double taps. But the existing comment says the button is deliberately disabled only after the server accepts, so a failed request leaves it usable. I keep that behaviour. Instead I cancel any existing timer before creating a new one, and I cancel `timer` in `onDestroy` before calling super. A test should check that one countdown runs after two replies, and that nothing ticks after the activity is destroyed.